The teacher flips screen, like several other management screens, calls shared helpers through names that are unclear or that differ from screen to screen. The dialog builder and refresh layout are called through one-letter methods. The request listener's network, cache and error callbacks go by different names in each activity, and so do the cache switch and the theme-attribute helper. That makes the code hard to read and easy to wire wrongly. This screen should follow the single, consistent naming now used across the shared request, adapter and utility code, and its behaviour should stay exactly as it is.

Right now this activity builds its delete dialogs with calls like `a(R.string.are_you_want_delete)`, `a(R.string.ok, …)`, `b(R.string.cancel, …)` and `b().show()`. It checks the refresh state with `refreshLayout.a()`. Those names are unclear, and the reader has to work out from the arguments that they mean title, positive button, negative button, create and isRefreshing. Other screens, such as the homework and message management activities, use the same one-letter forms. The fix there is the standard `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `isRefreshing`, and I use the same names here so the screens read alike.

The larger problem is the request listener vocabulary. In this file the network result arrives in `onSuccess`, the cached result in `onResponse`, and failures in `onError`. Elsewhere I see `onRawResult`, `onFailure`, and an `onError` that takes a response object. The shared listener, request, theme and adapter code is moving to one set of names. The network result becomes `onResponse`, the cached result `onCacheResponse` and the error `onErrorResponse`. The cache switch becomes `setShouldCache`, the theme lookup `resolveThemeAttribute`, and the adapter's delete hook `onDeleteClick`. This activity has to follow, or it stops compiling against those shared classes. I could keep local wrapper methods with the old names, but that keeps two vocabularies alive, which is the very thing this cleanup is meant to remove.

The tricky part is that `onResponse` already exists here with a different meaning. In both the delete listener and `AppTeachersShowTeacherFlipsResponseListener`, today's `onResponse` handles the cached result: `onDeleteStarted` and `replaceFlips`. Today's `onSuccess` handles the network result: `handleDeleteResult` and `appendFlips`. So I must rename the old `onResponse` to `onCacheResponse` first and only then turn `onSuccess` into `onResponse`. A careless rename in the other order would send network pages into `replaceFlips` and cached ones into `appendFlips`, or make a delete result look like a start signal. I check each `@Override` body after renaming so that `handleDeleteResult` and `appendFlips` sit under the network callback and `onDeleteStarted` and `replaceFlips` under the cache callback.

The rest maps one to one. The delete request keeps cache off with `setShouldCache(false)` and the list request keeps it on with `setShouldCache(true)`. The comments about why stay true. The error handlers keep their `CustomError` branch and generic message. `onFinish` still clears `isLoading` and stops the refresh spinner. The comment there mentions clearing the flag "rather than in onSuccess", so I update it to name `onResponse`, or it would point at a method that no longer exists. The adapter's `onDelete` override becomes `onDeleteClick`, and its body, which resets delete state and picks between the scope dialog and the plain confirmation, stays as it is. Whether `resetDeleteState` on the flip adapter already has that name, as it now does in the homework screen, still needs a look.

Other callers of these shared APIs need the same treatment. The homework, message and fence activities are clear cases, and there are probably more. Anything still overriding an old name will fail to compile once `@Override` no longer matches, which helps catch them. Any listener class that has default methods, though, could let a misnamed override slip through silently, so I'll search for the old names as well.

For tests, the important thing to pin down is dispatch. A cached list page must reach `replaceFlips`, a network page `appendFlips`, and a network delete result `handleDeleteResult`. The delete request must go out with caching off and the list request with caching on. `onFinish` must clear `isLoading` and stop refreshing after both the success path and the error path. A quick manual check that both delete dialogs still show their title, their buttons and the three scope items is worth doing too.